This preference fragment base class is hard to read and maintain because its calls into the Kotlin runtime and the promise library go through names such as `lIIII`, `llII.l`, `llII.I` and `lIIlIl`, which say nothing about what they do. Readers cannot tell a parameter null check from an expression check, or what type a method returns. These references should use the libraries' real, readable names, matching the neighbouring fragment and activity classes. Behaviour must not change: the same checks, the same messages and the same public signatures.

Right now the class leans on a few helpers with names I can't read at a glance. Every overridden method starts with `llII.l(arg, "argName")`. After a framework getter it calls `llII.I(value, "name")`. In `onPreferenceStartFragment`, a no-argument `llII.I()` runs when `getContext()` returns null. The return type of `executeAfterFragmentResumed` is `lIIlIl<lIIII, Exception>`, its action is typed `lI.lll.I.l_2`, and the `Companion` constructor takes an `lI.lll.l.llI_2` marker. To follow any of this you have to learn by heart what each short name means.

I can tell what each one is from how it is used. `lIIII` is used as the value type of a promise and of a callback's result, so it is Kotlin's `Unit`. `lIIlIl` is the kovenant `Promise`. The two-argument `llII.l` at method entry is `Intrinsics.checkParameterIsNotNull`. The two-argument `llII.I` after a getter is `checkExpressionValueIsNotNull`. The bare `llII.I()` after a null test is `throwNpe`. The marker parameter is `DefaultConstructorMarker`, and the action parameter is `Function1`.

One trap is that the same short name covers different behaviours depending on how many arguments it takes. In the sibling classes, a one-argument `llII.l("name")` means `throwUninitializedPropertyAccessException`, not a parameter check. So I have to map each call by its arity and where it sits, not by a blanket search-and-replace. In this file every `llII.l` call has two arguments, so each one becomes a parameter check.

I could keep the short names and add comments, or write local wrapper methods with readable names. Both would duplicate the runtime and keep two names for one thing. Importing the real `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `nl.komponents.kovenant.Promise` is direct, and it matches what the neighbouring `TideFragment` and `ServiceActivity` are moving to. Those classes already import `Unit`, `Promise` and `Deferred`, and use `Intrinsics` and `DefaultConstructorMarker`. Every message string, such as "config", "preferencesToolbar" and "preferenceScreen", has to stay exactly as it is, so that any failure reports the same text.

The signatures need the most care. `executeAfterFragmentResumed` overrides a method on `DeferredFragment` and hands off to `attachHelper.executeAfterResumed`. Its new `Promise<Unit, Exception>` return type and `Function1<? super BaseTidePreferenceFragment, Unit>` parameter must match that interface and helper exactly, so those other files still need a look to confirm they declare the same types. The `Companion(DefaultConstructorMarker)` constructor must also match whatever call site passes null, as `ServiceActivity` does for its own companion. Some odd names stay as they are because they are members of other types, not runtime helpers: `screen.llIIl()`, `pref.lIlII()` and `lIlll()`. Their meaning is still unclear, and renaming them belongs to separate work. Beyond the imports and signatures, no logic should move. The `DialogAttachable` branch, the sub-screen instantiation and the fade transition to `R.id.preferencesLayout` keep their current behaviour.

For verification, the first check is that everything compiles against the interface and the helper types. After that, tests should pin down that behaviour is unchanged. Passing null to `onViewCreated`, `applyConfig` or `onPreferenceStartScreen` should still fail and name the same parameter. `onPreferenceStartFragment` should still throw a null pointer exception when there is no context. `executeAfterFragmentResumed` should still return a promise that completes after the fragment resumes and runs the action with the fragment. `getToolbar` should still return the cached toolbar view.